When an adjust bill type is set to read its budget at an audit-trail member that takes in the budget occupation (for example ATTotal, when no adjust_show member is named), auditing fails. The bill's own reduction was already occupied at submit. That occupation is then counted against the budget a second time, so a reduction of more than half the available budget is wrongly rejected. At audit, the budget check should leave out the bill's own occupation.

Today the OLAP service reads each row's budget cell at the audit-trail member returned by getAuditTrailShow and hands that value back unchanged. When the reduce-bill setting is on, submit writes the negative submit values into BudgetOccupation. If the member being read is BudgetOccupation or one of its ancestors, the cell already holds this bill's own reduction. With 330 budget and a −200 reduction, audit sees 130 and rejects the change. I think the right fix is to subtract, per cell key, the sum of the bill's own negative submit values, and to do it only when isOpenReduceBill is true and the trail member takes in the occupation. I test that by comparing the long numbers of the two members with a "!" suffix, so that a prefix like "A1" does not match "A10". Reading at a different trail member is probably not an option, because the configured member is what the user chose to show.

Several rows can share one cell key, so the occupations have to be merged per key. Null and non-negative submit values are skipped, because only reductions are occupied. If either member is missing from the cache, I leave the value untouched.

The test sets the param so that only adjust_small is present, which makes the read fall to ATTotal. It writes budgets of 330 and 700, submits −200/+200 and checks that BudgetOccupation is −200. Then it audits and pins EntityInput at 130/900, occupation back at 0, fbudgetdata at 330 and ffinaldata at 130. Afterwards it restores the param and zeroes the cells.